Saving custom settings with only some of the keys overwrites every previously stored key that the save leaves out. Those keys end up with whatever settings.get returns for a missing entry, probably null, instead of keeping their old values. A partial save should leave unmentioned keys untouched.

In CustomSettingsSaveCallback, the save merges the incoming keys into inputSet together with the key set stored earlier under account.getLid() + "customSettingsKeySet". It writes that merged set back, then loops over every key in it and calls PreferenceHelper.putString with settings.get(key). For a key that was stored before but is absent from this save, settings.get yields the map's missing-key result, probably null, and that replaces the stored value. The comment above the loop even describes this. The merge is meant to remember keys across saves, so losing their values defeats it.

I'll keep the merged key set as it is and only write a value when settings.containsKey(key) holds. I'm using containsKey rather than a null check so that a key the caller explicitly maps to null is still written. The comment needs updating to say omitted keys keep their values. A test should save keys A and B, then save only A with a new value, and check that A is updated while B keeps its earlier stored value.